The text field's selection toolbar and handles cannot be placed, because the object that handles the field keeps no record of the laid-out text, of the toolbar's mode, of whether the field has focus or the toolbar is hidden, of which handle is being dragged, or of the area the toolbar should avoid covering. The gesture code that works out the toolbar's content rectangle needs all of this, plus the cursor's rectangle and the on-screen position of each selection handle. The handler should hold this state so that the toolbar appears in the right place and hides while a handle is dragged.

Today `ModelId` holds the input config, the callback, the screen density and packed cursor and selection offsets, and `resume` just calls `reset()`. The gesture action that decides whether to show the content rectangle and where to put it already expects more. It reads `toolbarState`, `focusedState`, `getDraggingHandle()`, `getTextLayoutCoordinates()` and `getCursorRect()` on the handler, and it reads the selection through `state.current()`. None of that lives on the handler yet, so that is the gap to fill.

I am making the toolbar mode, focus, hidden flag, content rectangle and dragging handle `MutableValueState`s rather than plain fields, so that whatever observes them reacts when they change, as the gesture code's conditional does. The laid-out text goes into its own `TextLayoutState` holder, final on the handler, which keeps the layout result and the coordinates together. `onClose` stays a plain, nullable `ThunkSupplier`, since it is a callback and not something to observe. I read the selection through `state.current()` so that these accessors agree with the gesture code.

There are several edge cases. Coordinates that exist but are detached must come back as null, so callers skip placement instead of mapping through a dead node. Before any layout, or while `state` is null, the cursor rectangle is `Interval2.ZERO` and the handle position is `PackedValues.UNSPECIFIED`. The selection packs its start in the high 32 bits and its end in the low 32 bits. The cursor rectangle always uses the start. The handle position uses start or end as asked, and packs the rectangle's left and bottom as raw float bits, which matches how `LayoutBounds.visibleBounds` packs offsets. I still need to check whether `reset()` should clear any of this new state.

A test should check three things. First, null coordinates when the layout's node is detached, and ZERO and UNSPECIFIED before a layout. Second, that the end handle reads the low half of the selection and the start handle the high half, with left and bottom unpacking to the cursor rectangle's values. Third, that `getDraggingHandle()` returns whatever `SelectionPart` was stored.